The EndstateSlugs serializer stores its two field values in locals named shouldEncodeElementDefault and shouldEncodeElementDefault1. These names collide with the format method of the same name and say nothing about the slugs they hold. A comment is needed just to map them back to the fields. The names should say plainly which value is the lesson slug and which is the practice-set slug, so the encode logic reads correctly. Output must not change.

In serialize, value.practiceSetSlug goes into a local called shouldEncodeElementDefault, and value.lessonSlug goes into shouldEncodeElementDefault1. The same name is also called as output.shouldEncodeElementDefault(descriptor, i) inside each if condition. So the condition for index 0 reads as the method checked against something that sounds like a flag, when it is really the lesson slug. The explanatory comment exists only because of this. The fix is a pure rename: practiceSetSlug and lessonSlug, named after the properties they copy. Once the names say what they hold, I drop the comment. Other options would be renaming the locals to a and b, or reading value.lessonSlug directly in each branch. I prefer locals named after the fields because reading each property once into a local is the existing pattern, and it keeps the change small.

Behaviour must stay the same. Index 0 still writes lessonSlug and index 1 still writes practiceSetSlug. Each is still skipped when it is null, unless the format asks for defaults. The thing to watch is not swapping the two during the rename. A round-trip test should pin this down. EndstateSlugs(lessonSlug = "a") should encode only lessonSlug. A value with both slugs set should put each slug in its own field and decode back to the same value.